The Settings UI test locates the "Settings..." menu item in two stages: a general search of the menu bar, and if that fails, a manual scan of the first menu. This is clumsy. On timeouts the fixture also dumps every thread's stack to stderr, which buries the real failure. The item should be found in one plain, predictable way, and timeouts should fail with just the assertion message.

Right now openSettings first runs a generic find over the menu bar, filtering JMenuItem by the text "Settings...". If that returns null, it falls back to walking getMenuComponents() of menu 0. Both run through onEdt. The fallback probably exists because find does not descend into a JMenu's popup children, which are only reachable through getMenuComponents(). That makes the first lookup likely dead weight. I'll collapse this into one onEdt call that scans the first menu's components and returns the matching item or null.

This keeps the assumption that Settings lives in the first menu. If it moves, item stays null, and item::doClick fails with a NullPointerException, which is loud enough. The click still goes through invokeLater, and dialog("Settings") still waits for the dialog. In IdeFixture I'll drop the all-threads stack dump before the timeout AssertionError, so a failure shows only "Timed out waiting for" and what it was waiting for. The test should confirm that the Settings dialog still opens.